The storage initializer no longer matches the project. Its Logger, AppModule and StorageManager imports point at old package paths. Its storage-check scheduling calls Observable methods by short, unclear names. It should build against the current module layout and read as plain RxJava, while still doing the same delayed background check.

Right now scheduleStorageCheck calls super, then chains Observable.g0(10, MILLISECONDS), .I(Schedulers.d()) and .a0(StorageCheckAction, StorageErrorAction). Going by the comment, that is a 10 ms timer, a hop onto a background scheduler, and a subscribe that sends failures to StorageErrorAction instead of to the caller. The readable RxJava 1 equivalents are timer, observeOn(Schedulers.io()) and subscribe. I keep observeOn and don't swap it for subscribeOn, because the current chain only moves delivery. The same renaming is happening in the other components, such as interval, onBackpressureDrop and doOnNext in the report and keep-live timers, so this file should follow that convention.

The imports also move. Logger goes to app.autotrack.log and AppModule to app.sdk.core.component, which matches the other components. StorageManager goes to the i.p.c.storage package. StoragePaths and the rx imports stay as they are. I still need to check whether anything else in this file uses the old names. A test should show three things: StorageCheckAction runs once, roughly 10 ms after scheduling, off the caller's thread; an error reaches StorageErrorAction; and nothing is thrown back to the caller.